Several note tasks call `saveNoteBook` with a null callback cast to `ResultCallback` and import that type only for the cast. The fallback refresh task should pass a plain null instead, with the same behavior, so the code is easier to read and has no needless import.

`NoteRefreshFallbackTask.run` saves the notebook for `note.getCid()` through `NoteManager` and passes `(ResultCallback) null` as the callback. It then calls `VideoUploadManager.applyVideo(owner.video, owner.attachment)`. The `ResultCallback` import exists only for that cast. A cast of null matters only when `saveNoteBook` has more than one two-argument overload whose second parameter could take null. I still need to check that `NoteManager` has just one applicable overload. Otherwise a bare null is ambiguous and will not compile. If that holds, I drop the cast and the unused import. Adding a one-argument convenience overload would also work, but it widens `NoteManager`'s API for a cosmetic fix.

The same pattern appears in `NoteRefreshAfterSaveTask`, `NoteVideoUpdateTask` and `VoiceUploader`, so I clean those up together. `CourseKnowledgeHandler` calls the static `ChapterDialogHelper.isBlocked` through a null cast instance, which is a similar oddity, and I fix it by calling it on the class instead. Runtime behavior should not change. A test should pin down that the project compiles, and that `run` still saves with a null callback before applying the video.